Rows in the user centre list have no way to show a red dot, so entries that need the user's attention look the same as every other row. Flagged entries should show the dot, all others should not, and scrolling must never leave a stale dot on the wrong row.

Today `ItemHolder` holds only the icon, game image, title and root, and binding sets the title, then the icon through a switch on the item name. Holders are recycled, which is why `setRootVisible` already resets visibility before the switch: otherwise a row last used for 积分墙 would carry its hidden root into the next binding. A red dot has the same problem. If I showed it only inside certain switch cases, a recycled holder would keep the dot for whichever row it showed before. Names that have no case would never be handled at all.

So I'll look up the dot as `iv_red` in the holder. On every bind, right after the reset and before the switch, I'll set it to VISIBLE when `selectedItems` contains the item and to GONE otherwise. The item layout probably needs an `iv_red` view added; without it, `findViewById` returns null and the bind crashes. A test should pin three things. A flagged row shows the dot. The same holder, rebound to an unflagged row, hides it. A name with no switch case still gets the right state.